In executeRecursive, the retry counter that drives the do-while loop has the opaque name mc. A reader has to work out from the loop condition and a comment that it limits the query to one extra attempt after a PlanException. It should be named so its purpose is clear without decoding.

The loop in executeRecursive starts the counter at 1 and tests it with a post-decrement at the bottom. The first pass runs the query as given, and a PlanException allows exactly one more pass with the query rewritten for that plan. If that second pass also throws a PlanException, the loop ends with result still null, and the code after the loop checks for that. The name mc gives no hint of any of this, so I am renaming it retriesLeft. A value of 1 then reads directly as "one retry remains", which matches the behaviour.

I am deliberately not restructuring the loop into a for loop or a boolean flag. The goal is readability with zero behavioural risk, and the existing post-decrement condition keeps the at-most-two-passes bound exactly. The comment above the loop needs rewording to use the new name. The counter is probably touched only in its declaration and the while condition, but I'll search the method to be sure. Existing tests should pass unchanged.